On the loss screen, pressing Restart starts loading the level again. If the player taps the same spot a second time while the level is still loading, that tap still reaches the old loss screen's buttons. The level can then be restarted a second time or knocked out of its loading flow. A tap made after leaving a screen should never act on that screen. The headless tests also need to be able to reproduce and guard against this.

The real fix is in the loading screens: `LoadMap.show` and `LoadSurvival.show` don't call `super.show()`. Whatever input routing `AbstractScreen.show` sets up, probably handing input to the new screen, never happens. So `Gdx.input` keeps pointing at `LostGame`'s stage after Restart is clicked. The headless harness can't currently show this. It sets up graphics, GL and audio doubles but leaves `Gdx.input` as the backend default. That default probably doesn't remember what `setInputProcessor` was given, so a test can't ask which processor is live.

I'll install an anonymous `MockInput` subclass in the harness setup, between the GL double and the audio recorder. It overrides only `setInputProcessor` and `getInputProcessor`, backed by a field. I'm not reusing the proxy-based `recorder` used for audio: that double records calls, but here I need real state that the game writes and the test reads back. Everything else on `MockInput` keeps its mock behaviour. I'll also update the class comment, and make `find` protected instead of private. The test needs the Restart button's screen coordinates before `click` swaps screens, so it can replay the same tap later through `Gdx.input.getInputProcessor()`.

The test in `CampaignTest` should lose level 0 and reach `LostGame`, then click Restart and render until `ShowLevel`. Next it sends a raw touchDown/touchUp at the old button position and renders 100 more frames. It then checks three things: the screen is still that same `ShowLevel` instance, `Tanks.isStarted` is true, and the enemy count is 2. That way a stray restart or reset would show up.